When a memory boost is running and the user taps a row in the process list, the wrong app can be selected, or the list can end up out of step with the adapter. The rows on screen should stay put until the boost's result is shown. A tap during the boost must act on the row the user actually sees.

Right now doInBackground walks processList backwards. For every checked entry it adds the memory to freedMemory, kills the process, and removes the entry from processList on the spot. That removal runs on the background thread, but the adapter reading the same list is not notified until onPostExecute calls notifyDataSetChanged. In between, the RecyclerView still shows the old rows while the list has already shrunk. A tap on position 1 can then land on a different item, or on no item at all, and there is a probable cross-thread race on an ArrayList as well.

My fix keeps the kill loop as it is but only gathers the checked entries into a killed list held by the task. onPostExecute then does processList.removeAll(killed) right before notifyDataSetChanged, so the list changes on the UI thread, at the same moment the adapter is told. Walking backwards no longer matters for index shifting, so I am updating the comment to say where removal now happens. The test should tap Music so only Notes stays checked and start the boost, then tap Music mid-boost. It should check that the counter reads 40, one row remains, that row is Music, and the button shows "Boost 25 MB".